The music player never plays its audio ad. The player service always reports that no ad is playing and has no ad data, so the audio player's ad slot is never asked for. When that slot fills, the ad should play alongside the current song. The screens should be told about it, the media session and notification should show the advertisement, and the countdown screen should open. The ad should end when its song ends. The slot should be asked for only once per run of the service, so users are not flooded with ads.

Today `isAdPlaying` returns false and `getAdData` returns null, and the comments say no ad is ever served. Nothing in the service asks the ad manager for the audio player's slot, so `AdData` never exists on the player side. Any screen or notification logic that checks `isAdPlaying` or reads `getAdData` is therefore always on its no-ad path. The fix is to give the service real state: a field for the current ad, and a field recording whether the ad has already been requested in this run. The two getters then return that state instead of constants.

The request belongs where a track starts loading. That is the block that starts `MusicService` and then works out the cache path. Each new track first clears `adData`, because an ad lasts as long as its track. Only the first track of the run triggers the request, and that is what `adRequested` tracks. I set `adRequested` before calling `requestAd` so that a second load arriving while the ad is still pending does not fire another request. I could request on every track, but that would show an ad for each song. Requesting once per run is the least intrusive choice that still exercises the slot.

`requestAd` calls `AdManager.getInstance(this).loadAd` with `AdUnits.AdSlot.Splash_Ad_Audio_Player`. `loadAd` needs a `RelativeLayout`, but a service has no layout of its own, so I pass a fresh `RelativeLayout(this)` and ignore it; the ad is shown elsewhere. When loading completes, I build a new `AdData`, hand it to every `PlaybackListener` through `onAdEvent`, and ask `musicService.showAdvertisement` to update the session and notification for the current track. `musicService` may be null if it is not yet bound, so I guard that call. I then call `player.refreshPlaybackState()` so controllers see the change, and start `AdvertisingActivity` with `FLAG_ACTIVITY_NEW_TASK`, because a service has no task to launch into. When loading fails, nothing happens, and playback continues as before.

There are edge cases. The ad callback can arrive after the user has skipped. In that case `adData` is set for whatever track is current by then, which is acceptable, since it still clears on the next load. Because `adRequested` is never reset within the service instance, a failed fill is not retried until the service is recreated. That matches the once-per-run intent. `isAudioAdPlaying` probably relies on `isAdPlaying` and may need a look to confirm it behaves correctly once ads can be real. I also still need to check that `showAdvertisement` and `refreshPlaybackState` exist with the shape I need, and that the notification title becomes "Advertisement".

Outside this file, `MusicService` needs to show the advertisement state. `AdvertisingActivity` must be able to open from a service intent and show its "Your music starts in" countdown. The ad view used in tests has to fill a unit only when a test adds it to `PublisherAdView.fillingUnits`, so that ordinary runs and the other tests still see no ad.

The test should add the audio player slot's unit ID to `fillingUnits` and play a song. It should then check that `isAdPlaying` is true and that `AdvertisingActivity` was among the started activities. It should build that activity and check that its countdown text starts with "Your music starts in", and that the notification title reads "Advertisement". Finally, it should skip to the next song and check that the ad has ended. Clearing `fillingUnits` in a `finally` block keeps the other tests ad-free.